Picking an emoji, whether standard or custom, should still add it to the current user's recent emoji list. Those recents should be recorded through the recents manager's emoji-specific entry point rather than a generic one. That keeps emoji recents clearly separate from sticker recents.

Today the picker dialog calls `addRecent` on `RecentEmojiStickerManager.getInstance(CurrentUser.getUserId())` in two places. One is for a standard emoji key, which returns early for "/DEL". The other is for a custom emoji, where the `recentEntry` carries the custom emoji id and index. `EmojiClickTextView` makes the same generic call. Because the manager holds both emoji and sticker recents, a single catch-all method leaves the kind implicit. The manager's API is probably moving to a method named per kind, and every emoji caller has to follow it.

I'll switch both calls in this dialog to `addRecentEmoji`, keeping the `Recent.Emoji` wrappers exactly as they are. I won't add a generic overload on the manager, because that would hide the split. The "/DEL" early return and the single read of `listener` before calling it stay the same. Remaining callers, including any sticker paths, still need a look. A test should check that picking a standard emoji records it, that "/DEL" records nothing, and that a custom pick keeps its emoji id and index.